The favorite assets screen's presenter no longer matches the shared presenter base and the favorite assets view contract. The base configuration, the request helper, the result and asset-type models, and several view commands now have different names, so the presenter is out of step with the rest of the feature. On top of that, a failed load should put the screen into its error state and show the failure message as a transient snackbar, rather than passing the message into the error view. This keeps the screen in step with the shared contracts and makes failures clearer to users.

Today the presenter builds its base with a config object from the old base API. It wraps the interactor call in `handleRequest` and works with `FavoriteAssetsResult` and `QuoteType`. It calls view methods `showUpdatedAssets`, `showAssetDetails` and `resetState`. In the error callback it calls `hideLoading()` and then `showError(message)`, so the error text goes straight into the error view. The success path goes through `renderAssets` on the first load and `updateAssets` on later ones, and then schedules a refresh. The error path schedules nothing, so polling stops until `loadAssets` runs again.

The shared pieces this presenter depends on have been renamed, and the view contract has changed. The base now takes a different config type, and the request helper is `runRequest`. The data types are `FavoritesData` and `AssetType`. The view exposes `updateAssets`, `openAssetDetails` and `openSearch` in place of the old commands. It also has a parameterless `showError()` plus a separate `showSnackbar(message)`. The presenter has to follow all of these renames. I keep every control flow as it is: the `loaded` flag, the empty-versus-non-empty branching, the refresh disposal, and the rule that errors do not schedule a refresh. The change is a contract alignment, not a behaviour rewrite, except in the error callback.

For errors I could keep the single call that passes the message into the error view, but the new contract separates the two jobs. The error state is a screen mode, and the message is transient feedback, so the message goes in a snackbar. I call `showError()` first and then `showSnackbar` with the throwable's message, falling back to an empty string when it is null, as the code does now. `resetView` maps to `openSearch`. That name suggests the reset now leads the user to search. I should confirm with the view implementation that this is the intended behaviour behind the old reset.

One edge case needs care. The error path no longer calls `hideLoading()` itself. The fragment's `hideLoading` fades out the shimmer, stops it, and clears the swipe-refresh indicator. If `showError()` does not also hide the shimmer and turn off `isRefreshing`, a failed pull-to-refresh could leave the spinner running. I need to check the fragment's `showError` and make sure it clears both before I drop the call. Other implementers of the view interface and callers of `openAsset` with the old type need updating too, probably in the adapter or the fragment's click handling.

Tests should pin down a few things. On success, the first load calls `showAssets` and later loads call `updateAssets`. An empty result calls `showEmpty`. On error, `showError()` and `showSnackbar` with the throwable's message are called, and no refresh is scheduled. A null message yields an empty snackbar string. `openAsset` forwards its arguments to `openAssetDetails` unchanged, and `resetView` calls `openSearch`.